When a system-message request hits an error, the loading indicator stays on screen, so the app looks frozen. Separately, the status result is stored too early in the login system-message check, even for statuses that are handled on the login screen. Both should be fixed so the UI behaves consistently.

In the system-message path, after api.flush returns a header with a status, the code calls storeResult(responseHeader) right away. Only after that does it branch on statusCode between 11000 and 11004, where per the comment the message is shown on login screen 115 and the method returns before setPending. Storing the result before that branch probably records state that the login-screen path doesn't expect. Later handling (setPending, or whatever the branches do) likely deals with the header anyway, so I'll drop the early storeResult. I still need to confirm that no later branch depends on the stored result.

At the end of the method, the catch(Exception e) block just returns, and LoadingScreen stays active. I'll call LoadingScreen.stopLoading() there before returning, so any Exception caught there clears the spinner. A test should check two things: an exception during the request leaves no loading screen, and a status such as 11000 still shows on screen 115 without a result being stored.